The Kafka message bus binding accepts a `consumer_cpu_affinity_mask` setting, but nothing checks that it actually pins the consumer thread to the requested CPUs. A wrong mask, or pinning the wrong thread, would go unnoticed. The existing end-to-end send/receive test should also prove that the consumer thread runs only on the CPUs the mask selects.

The current test `sendsAndReceivesWithMetadataHeadersAndStability` builds a channel with `channel((short)32767)`. It joins `us.*`, sends a view with a sender id, and checks the received metadata, the headers and the stability event. It never sets an affinity mask, so the pinning path is not exercised. I want to extend this test instead of writing a new one, because it already brings up a live consumer. I pass `consumer_cpu_affinity_mask=0x1` as a channel option and rename the test to include affinity. I still need to confirm that the `channel` helper accepts extra option strings and forwards them to the binding.

To check the result, I walk `/proc/self/task`. I look for the thread whose `comm` matches the consumer thread's `name`, then read its `status` and assert that `Cpus_allowed_list` is exactly `0`, which is what mask 0x1 selects. This only works on Linux. Also, `comm` is truncated by the kernel, so the consumer thread name must be short enough to match in full. If no thread matches, `consumerThread` stays null and the test fails on a null dereference rather than with a clear message. I accept that for now, since that failure still shows the thread was not found.